Comment counts on feed articles are not working. The comment count repository does not build against the current article model and comments API, and the app has no way to get an instance of it. Counts should load for a single article and in bulk for a list of article threads. Each count should be cached under the article's id, so that a repeat lookup or a fully cached list skips the network. The feed should receive a working article container API through dependency injection so comment counts appear on teasers again.

Right now `CommentCountRepository` chains two unclear operators, `i { … }` and `p { … }`, onto the `Single`s that `commentsApi` returns. They are probably meant as the success side effect and the flattening into an observable stream, but they do not read as RxJava operators, so I am replacing them with `doOnSuccess` and `flattenAsObservable`. That keeps the intended flow. In the single-article path, a cache hit is returned as `Observable.just`; otherwise the count is fetched, cached on success and turned into an Observable. In the bulk path, the list response is flattened, each item is mapped with `toCountPair`, the items are collected back with `toList`, and the counts are stored on success. The repository also reads `articleId` off `ArticleUi`, but the model's identifier is `id`. So the cache lookup in `allCached`, `buildCachedCounts` and `storeCounts` all move to `id`, and the key stays consistent with what `cacheCount` uses in the single path.

`getSiteInfo` is an override and currently takes `String?`. I'm narrowing it to `String`, which still indexes `SiteInfoRegistry.sites` (keyed by `String?`). The interface it overrides, probably `ArticleContainerApi`, has to declare the same parameter type, so I need to check that and any callers that might pass null. For wiring, `FeedModule` gains a singleton provider for `ArticleContainerApi`. It builds the repository through `CommentsModule` from a Moshi-backed `VfCommentsApiV4`, so the feed gets this implementation rather than constructing one itself.

One edge case is a bulk response whose `containerId` is not a key of the map. It is deliberately skipped rather than cached, and the comment there already says so. `buildCachedCounts` falls back to 0 for any article missing from the cache. Tests should pin these down. A single fetch should populate the cache, and a second call should not hit the API. A bulk fetch should cache counts under each article's `id`, not under the container id, and should ignore unknown containers. A list whose articles are all cached should be answered without a network call.